The Compose lambdas in this codebase return their "no result" value through an unclear alias, X1.n_2.a, when they should return kotlin.Unit.INSTANCE. That hides intent and ties callers to an opaque name. Every such lambda should return the standard Kotlin unit value, and comments should describe it by that name.

In VehicleStatusContent's j method, both composable branches end by returning X1.n_2.a. One branch skips emission (the composer.x() check with composer.N()) and one renders health content. The comment above the skip path also names X1.n_2.a. The same alias appears across many j2.e_2, j2.f_2, j2.a_2 and j2.c_2 implementations. Sometimes it is returned directly, and sometimes it is held in a local typed X1.n_2 called unit. The meaning of the name is unclear, so I am making every site use kotlin.Unit.INSTANCE, the singleton Kotlin expects from Unit-returning function types.

I am replacing the expression at each site and leaving the branching and composer calls alone. Where a local holds the value, its declared type has to change to kotlin.Unit as well, or it will not compile. The comment in this file should name kotlin.Unit.INSTANCE. Other files carry the same alias, so I still need a project-wide search for X1.n_2 to make sure none is left. A test should check that invoking these lambdas, on both the skip path and the render path, returns the same object as kotlin.Unit.INSTANCE.